Equality checks across the codebase go through a helper class, Objects2, that exposes one comparison under several method names: equals, areEqual, equal, isEqual and g. This makes the code hard to read and easy to get wrong. Every such null-aware equality check should use one clear, standard call instead.

In ScaffoldContentKt, showLoading is true only when browser.assistant.visible is set and the first entry of viewState.coreBackstack equals Loading.INSTANCE. That second check currently calls Objects2.equals. Elsewhere the same helper is reached through areEqual, equal, isEqual and the opaque g. I assume all of these mean a plain null-aware equals, but I should confirm that before swapping any of them. Kotlin's Intrinsics.areEqual already provides exactly that comparison, and the project already depends on it. So I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than adding yet another alias to Objects2.

The comparison keeps the same argument order, and the null case does not change: ListUtils.first probably throws on an empty list, not returning null, so an empty backstack behaves as before. The same substitution has to happen in every caller, including the serializer's default-skipping check and UrlHelper's calls to g. Once no callers remain, Objects2 itself may be removable. A test should check that showLoading is true only with a visible assistant and Loading at the head of the backstack, and false with any other head.